Crash reporting in the credit line code goes through a class and methods with unclear names: g_2.d().g(...) to report an exception and g_2.d().f(...) to write a log line. Nobody reading CreditLineManager can tell what these calls do or which Crashlytics feature they hit. The same unclear calls appear across other parts of the app for Crashlytics and Firebase Messaging. The wanted outcome is that every such call uses the documented Firebase API names. Reporting behaviour stays as it is: same messages, same exceptions, same return values. Reviewers and new developers should be able to read and check the crash-reporting code.

In CreditLineManager every Crashlytics call goes through com.google.firebase.crashlytics.g_2. There are two shapes. g_2.d().g(new Exception(...)) reports a non-fatal for a null credit line list, a null active credit line, and a null channel partner name in both getChannelPartnerByChannelName and getChannelPartnerFromName. g_2.d().f("getCreditLines Size :" + ...) writes a breadcrumb. From how the same call shapes are being renamed in other classes, d() is probably the singleton accessor, g the exception recorder and f the log call. BigCookie already calls FirebaseCrashlytics.getInstance().recordException next to .f(...), so the pairing g → recordException and f → log fits.

I map each call one to one onto FirebaseCrashlytics.getInstance().recordException(...) and .log(...) and replace the g_2 import. The message strings, the control flow and the values returned stay exactly as they are. getCreditLines still swaps a null list for an empty ArrayList and never returns null. getActiveCreditLine still only reports, and still returns null. Both channel partner lookups still return null after reporting. I don't wrap any of this in a helper. A thin wrapper would just add another layer of indirection, which is the problem I'm trying to remove. I also keep the existing messages, even though both lookups say "getChannelPartnerFromName", because the dashboards probably group on that text.

The same cleanup has to happen elsewhere. ReferConfig also uses g_2, and its Javadoc names g_2, so the comment needs updating along with the code. FundTransferEmiSelectionActivity has FirebaseCrashlytics.d().f. Other classes use .f and .l for setUserId. AppGcmRegistrationIntentService uses short names for FirebaseMessaging's getToken and subscribeToTopic, and for the Task methods isSuccessful, getException and getResult. Any remaining references need a project-wide search. For a test, I'd want a mocked FirebaseCrashlytics to receive recordException when getCreditLines finds a null list, with an empty list returned, and to receive log with the size string.